Request codes for network calls are bare integers scattered across activities: SiteDetailActivity uses 13 for the site-detail lookup and 6 for the line lookup. The same numbers are reused elsewhere, for example 6 in BusActivity for fuzzy line search. Because each sendReq call must agree with its case in handleMsg, a mistyped or colliding number silently routes a response to the wrong branch. Each request kind should have one shared, descriptively named identifier that every activity uses, so the pairing stays readable and consistent.

Right now SiteDetailActivity sends the site-detail query with request code 13 and handles the response under case 13 in handleMsg. When a list item is clicked, it builds a line URL in the "UP" direction for the current city and sends it with code 6, which case 6 then handles. Nothing ties the sender to the handler except the two literals being equal. Code 6 also means fuzzy line search in BusActivity, and other activities use 3, 4, 5, 7, 9, 10, 14 and 15 for their own requests. The overlap is intentional, but you can't tell that from the code.

I'm moving the numbers into named constants in a shared cn.o.bus.data class, OcnBusConstants, and pointing every sendReq and every case label at them. Per-activity private constants would also name things, but they wouldn't show that 6 means the same request kind in two activities, and they could drift apart. The constants need to be compile-time static finals, because Java only accepts those as switch case labels. Here the site-detail code becomes REQ_SITE_DETAIL and the line lookup becomes REQ_LINE_FUZZY, the same name BusActivity uses for its code-6 line search.

The integer values have to stay as they are: 13 and 6 here, and the codes the other activities use. BaseActivity probably uses msg.what for its own messages, so its message codes still need a look to avoid collisions. LineResultActivity, BusActivity, MetroActivity and AroundSiteListActivity all switch to the same constants. A good test would check the constants' values and that each activity's request reaches its matching case.